The GEX screen doesn't build. It still reads an error field on the failed GEX state, but that state now carries a plain message string. Several pieces the screen needs are also missing: the line under the market chips giving the data's age and staleness, the regime summary with the nearest levels above and below spot, the expected high, low and band, a button to open the market on the chart, and the short disclaimer. I want the screen to compile and show all of these, with a sensible fallback when a failure arrives with no usable message.

Right now `OmegaContent` handles a failed GEX load in two places. When there is no view, it shows a `Notice` with a retry button. When stale figures exist, it puts a red line above them. Both paths call `gexErrorMessage` on `(st.gex as GexState.Failed).error`. The failed state now exposes `message` rather than `error`, so both reads must change. `gexErrorMessage` itself also needs to exist in this file. Several other pieces the screen body probably calls are missing too: the banner under the chips, the regime card, the expected-move row, the chart footnote and the disclaimer text. Those gaps keep the screen from compiling.

The error message helper should be simple. The view model now produces the human-facing text, so the screen should only add a fallback: `message.ifBlank { "Levels could not load." }`. I won't build a mapping from error types on this side, because that would duplicate the view model's work and the two could drift apart. The fallback covers a failure that arrives with an empty message, so the user never sees a blank red line or a notice with no title.

For the banner, I'll write a pure function of `GexState` and `nowMs` so it stays testable apart from Compose. Ready shows `gexAgo(dataTs, nowMs)` and adds " · stale" when the view is flagged stale. Failed with a `last` view shows that view's age, always marked stale. Failed without one says "GEX unavailable". Loading and SignedOut each get their own short line. The `when` covers every case of the sealed state, so the compiler will catch any new state added later. Passing `nowMs` in, instead of reading the clock inside, keeps the age text driven by the screen's ticking clock.

`RegimeBlock` puts `gexSummary(v)` in a card, with two equal-weight `Nearest` tiles: "Overhead" for `v.above` and "Cushion" for `v.below`. `EMoveBlock` looks up the first `IV_HI` and `IV_LO` levels and shows three `StatCard`s, formatted with the market's decimals. Either level might be missing, so each card falls back to a dash, and the band card only computes `hi.price - lo.price` when both exist. Otherwise it would show a misleading one-sided figure. The footnote is a `TextButton` wired to `actions.onChart`, labelled with `st.market.fut`, with a 48dp height so it meets the usual touch target. The disclaimer goes in a private constant `HONESTY`. It states that levels are estimates from public options data, describe dealer positioning, and are neither a forecast nor advice. I need imports for `TextButton`, `gexAgo` and `gexSummary`.

Other places have to agree with this. Wherever `GexState.Failed` is defined and built, it needs the `message` property and probably a nullable `last: GexView`, which the banner relies on. `Notice` takes four arguments (title, body, button, onClick), and other screens such as Learn have to call it that way. I should check that `Nearest`, `StatCard`, `Card` and `formatPrice` are reachable from this file with the signatures I'm assuming.

Tests should pin down `bannerText` for each branch. That means Ready fresh, Ready stale, Failed with a last view, Failed without one, Loading and SignedOut, each against a fixed `nowMs` so the age text is stable. They should check that a blank message gives "Levels could not load." and that a non-blank one passes through unchanged. A compose test on the expected-move row should show dashes when the `IV_HI` or `IV_LO` levels are absent, and a band only when both are present.